The "answer chosen" bus event is identified by a bare literal 400. That value is repeated in every question-type fragment that posts the event and in the main activity that listens for it. If one copy drifts or collides with another message code, answers silently stop registering. The value should live in one shared place.

Right now TkReadChooseAnswerFragment builds a BusInfo with tkMsg set to 400, along with tkChoosePos, tkChooseAnswer and tkChooseResult. The same literal is hard-coded in the single-choice, sentence-correction, gap-filling, word-form, cloze and choose-word fragments. TkMainActivity.busEvent compares info.tkMsg == 400 and then looks up the panel's commitAnswerInfos by tkChoosePos. The senders and the receiver agree only by coincidence, and nothing in the code says what 400 means.

I'll add a shared int constant in a TkKeys class under the util package. Each fragment and the activity will reference it. I'm choosing a constant over an enum or a new field on BusInfo because tkMsg is already an int, and the rest of the bus probably uses ints too, so the event shape stays as it is. Every sender and the receiver must change together. The value has to stay 400 so behaviour doesn't shift. A quick test should post a BusInfo from one fragment and check that the activity records it into the right commitAnswerInfos slot.